In the progress drawer's tick-drawing loop, the loop counter and its successor are named `i` and `i2`. Those names say nothing about their role. The counter is the item's position along the track, and it sets each tick's vertical offset. I want descriptive names, with the comments updated to match, so the loop is easier to read and review. Drawing behaviour must stay exactly as it is.

The loop walks `this.items`. For each item it keeps a counter `i` and computes `i2 = i + 1` up front. If `i` has gone negative through overflow, it calls `a4.o_2.X()` and throws. It casts the item to `JournalMonth` and places the tick at `y = (float) i / this.total * length + top`. It picks a tick length of `tickLength` when `monthSection.item == monthSection.yearHeader` and 4 otherwise, draws the tick with `Y0.d_2.o`, and finally assigns `i = i2`. The names `i` and `i2` hide that the first is the item's position and the second is the next position. The comments also refer to "i", so they need rewording too.

I'll rename `i` to `index` and `i2` to `nextIndex`, and reword the comments so they refer to `index`. I'm keeping the precomputed successor and the overflow guard rather than folding everything into an indexed for loop. That keeps the rename purely mechanical: the evaluation order and the negative check stay identical, and I avoid disturbing the throw path. The division by `this.total`, the tick colour and the stroke width stay as they are. Since nothing behavioural changes, an existing or new test should check that tick y-positions and lengths are unchanged. For example, with total 12, offset 240 and index 3, the tick should sit 60 below top, and entries whose item equals `yearHeader` should still get the long tick.